The route layer's touch handling no longer builds against the reworked location and map-painter APIs. Both drawing points and erasing points near a touch still call the old location lookup, and erasing still uses the old metres-per-pixel accessor. Route editing by touch should work again on the new API and behave as before.

In onTouchDown, the route layer handles two modes. In erase mode (mode 4) it turns the touch into a map position and removes route points within a radius. The radius is converted to map distance by multiplying `radius` by the painter's metres-per-pixel value. In the other mode it turns the touch into a new route point. Both paths fetch the GPS position with `LocationProvider.getLocation(false)`. The provider now exposes `getPoint(boolean)`, where false still means the GPS position, and the painter's accessor is now `getScale()`. So the fix is to rename the calls and keep the arguments.

I keep passing `false` rather than switching to the map centre, so the reference point for `toGeoPoint` stays the same. I'm assuming `getScale()` still returns metres per pixel. That needs a check, because if it now meant a zoom factor the erase radius would silently change. A test should check that a tap in erase mode removes the same points as before at a known scale, and that the y-mirroring against `getHeight()` with the offsets still maps a tap to the expected position.